The j69LoyaltyBonus screen test clicks the home tab's "my bonus" shortcut and then opens the loyalty bonus screen from whatever intent was started. It never checks that the shortcut actually targets the loyalty bonus activity. Routing mistakes could therefore slip through. The test should fail if the shortcut leads somewhere else.

Right now the test takes the intent from started(home) and hands it straight to open with LoyaltyBonusActivity::class.java. I suspect open builds that activity class from the intent regardless of the intent's component, though I still need to check that. If so, the test would pass even if the my_bonus shortcut launched a different screen. The test is meant to cover the shortcut's navigation, so that is a real gap.

The simplest fix is to capture the started intent in a local variable. Then I assert that its component's className equals LoyaltyBonusActivity::class.java.name, and pass the same intent on to open. I'm comparing class names rather than whole intents because extras and flags aren't what this test is about. The non-null assertion on component is acceptable: an implicit intent with no component would be wrong here anyway, and the test would fail loudly. The only other change is importing assertEquals. The checks for "Butik" and "2750 p" stay as they are.